Seller scores parsed from detail-page text sometimes come out one point low. A delivery score of "4.6 ↓" is stored as 459 instead of 460. Scores should scale by 100 to the nearest whole value, with null or unparsable text still giving 0.

In convertInteger I strip the " ↓" marker, multiply the parsed Double by 100 and call intValue(). intValue() truncates toward zero, so any value whose binary form lands just under the true product loses a point. 4.6 times 100 in double arithmetic comes out a hair below 460, which truncates to 459. The comment even promises "truncating", which is the behaviour that causes the problem. I will wrap the product in Math.round and cast the long result to int. I considered BigDecimal, but it is heavier than this score field needs. Rounding to the nearest integer is enough. The try/catch stays, so null, which makes Double.valueOf throw, and text like "bad" still return 0.

The method comment has to say "rounding" and use 4.6 as its example. The same truncating int cast probably also shows up in TaokeMMSProduct's price scaling, which needs the same treatment. In the test I will switch the delivery input to "4.6 ↓" and expect 460, keep "4.75" giving 475, and keep "bad" giving 0.